The Overlay fragment calls Glide and its disposable holder through short, unclear names such as `j()`, `d()`, `c()` and a field typed `a.a.b.a_2`. These do not match the libraries' documented public API, so the code is hard to read and review, and it probably does not build against the real libraries. The javadoc on `requestDisposable` uses the same unclear name. Image loading and request cleanup should read as plain Glide and RxJava calls, with no change in behaviour. The sibling classes that load images and make network calls need the same cleanup.

Overlay loads the alert image in two places. When `imageUrl` is non-empty, it runs a Glide request with `new RequestOptions().j().d(imageSizeRes).c(imageSizeRes)`. In the second place it falls back to `imageBitmap`, and otherwise it hides the view. The other loaders in the project chain calls the same way, and the comment in the image helper about placeholder and error resources tells me what these calls mean. `j()` is a center crop, `d(res)` is the placeholder and `c(res)` is the error drawable. I will write them as `centerCrop()`, `placeholder(imageSizeRes)` and `error(imageSizeRes)`. The same resource serves as both placeholder and error, and that stays the same. The visibility branches and the bitmap fallback stay as they are.

The `requestDisposable` field is created fresh in onCreateView. In onDestroyView the code calls `c()` on it and then nulls the reference. Its type will become `io.reactivex.disposables.CompositeDisposable`, and the cleanup call will become `clear()`. I could call `dispose()`, but `clear()` cancels outstanding requests while the container could still be reused. The reference is dropped straight after, so the practical difference is small. I will fix the javadoc so it names `clear()`. The field is public, so any code outside the class that adds to it or reads it still needs a look to make sure it compiles against the new type. I will spell the type out in full in the declaration and the constructor rather than add an import. That matches how the RxJava callback and scheduler references in DeviceInfo are being written.

To test this, I first check that the fragment builds. With a URL set, the image view should be visible and show the size resource while loading and on failure. With only a bitmap, the view should show that bitmap. After onDestroyView, `requestDisposable` should be null, and any disposable added to it before teardown should be disposed.